The test helper that builds block lambdas for the message router assumes every block receives a ScriptRunner. State blocks are now handed a narrower registry object, and the runner is no longer guaranteed, so tests built on the helper cast to the wrong type. Test blocks should take what they are actually given, registering callback tasks directly, with runner-only calls such as runSync and dispatch still exercised where a runner is present.

Right now `block(Consumer<ScriptRunner>)` wraps the consumer in a Function1 that casts its single argument to ScriptRunner before calling the body and returning Unit. The router's block argument is probably now a TaskRegistry (the interface that owns `addCallbackTask`), and ScriptRunner is only one implementation of it. So the cast in `block` is too specific: most blocks only call `addCallbackTask`, and forcing ScriptRunner makes the helper fail for any registry that is not a runner. I'll retype the helper to take a `Consumer<TaskRegistry>` and cast to TaskRegistry instead. That keeps every existing block that only registers callbacks compiling unchanged.

The nested-block test is the edge case. It calls `runSync` and `dispatch`, which presumably still live only on ScriptRunner, not on TaskRegistry. Rather than adding those methods to the registry interface or writing a second helper, I'll cast `r` to ScriptRunner at just those two call sites. This assumes the outer handleSync block is still given a runner at runtime, which I should confirm. The inner blocks only add callbacks, so the registry type is enough for them. The test should still check that `getListeners` collects the outer callback and the ones from the nested runSync and dispatch blocks, so the narrower helper type changes nothing in what is registered.